Fragments and activities read their launch arguments through getArgument, but every call site has to cast the untyped result to the expected type. This adds noise, and for lists it also raises unchecked warnings. Callers should get back the type they ask for, with no casts, and each screen should behave exactly as it does today.

In ChildAddEditFragment, getType casts getArgument(TYPE, Integer.valueOf(TYPE_ADD)) to Integer and lets it unbox to int. getChild casts getArgument(CHILD) to Child, but only when hasArgument(CHILD) is true; otherwise it returns null. The same casting pattern repeats in many other screens, and there the list casts are unchecked. Once getArgument infers its return type from the call site, probably as a generic in the shared base, these casts are redundant, so I drop them here and in the other screens together. Cleaning up one call site at a time would leave the code base inconsistent.

Behaviour must not change. getType still returns TYPE_ADD when TYPE is absent. getChild still returns null when CHILD is absent. I need to confirm the conditional expression infers Child from the return type. A value of the wrong type still fails with a ClassCastException at the call site, just without an explicit cast. A test should pin down both defaults and a present Child being returned unchanged.